The text sticker screen test reaches the tool buttons with performClick, which skips the real touch path. A button hidden behind another view, or one that does not react to a touch, can still pass. The test should press each tool the way a user does, then confirm its grid is actually visible before choosing an item.

Right now pick looks up the tool button and calls performClick on it. That calls the click listener directly. It does not check whether the view can be reached by touch at its position in the window, or whether the grid that opens is really on screen. I want the helper to find the button's location with getLocationInWindow, work out its centre, and send a down event and then an up event at that point through the activity's dispatchTouchEvent. Then hit testing, overlapping views and touch handling are all part of the test. I keep performItemClick for the grid, because the grid's own touch path is not what this is about.

After idling the main looper, I assert isShown on the grid before picking an item. Otherwise a grid that is built but stays hidden would still let performItemClick pass. The test should pin two things: a real touch on each tool opens its grid, and that grid is visible.